The connectivity check in the activity-submission callback asks for the platform's connectivity service by a raw string literal, with a comment explaining what the string means. Other classes have the same kind of hard-coded platform values. The lookup should use the framework's named value, so the code explains itself and typos can't slip in.

Inside the retrofit callback in SubmitActivityClickListener, isOnline() gets the connectivity service from Go365Application.getInstance() by passing the literal "connectivity" and casts the result to ConnectivityManager. It then returns true only if the active NetworkInfo is non-null and connected. The string only makes sense because of the comment above it. I'm replacing it with Context.CONNECTIVITY_SERVICE, which means adding the android.content.Context import, and then the comment can go. The same cleanup is happening in FeedbackManager's status checker. It also swaps magic gravity, colour, text-unit, typeface, scroll-state and visibility numbers for named constants elsewhere.

Behaviour should stay exactly the same, because the constant stands for the same service name. I'm leaving the cast and the null-safe handling of activeNetworkInfo alone. A test or quick check should confirm that isOnline() still returns false when there is no active network and true when the active network is connected.